The decoding classes call the SWF decoder, the decoding context and the action factory through single-letter methods such as q(), m(), j(), k(), h(), y() and b(), and context.a(), b() and c().a(). Nobody reading a tag constructor can tell what is being read or checked without looking up each letter, which makes the length, flag and key handling hard to review and easy to get wrong. Callers should use descriptive method names that say what each call reads, checks or looks up. Decoding behaviour must stay exactly the same.

The EventHandler constructor has two paths. When the context holds entry 2 and its value is 34, it is a button event. It reads one unsigned 16-bit value, keeps the low 9 bits as flags and takes the bits above them, shifted down by 9, as the key. Otherwise definedFlags is the event mask and the length comes from a 32-bit read. If KEY_PRESS is set, it reads one byte for the key and decrements the length. After that, either the whole body becomes a single RawAction when the registry has no action decoder, or the constructor marks the coder and calls the factory until bytesRead reaches the length, then unmarks. None of that logic needs to change. The trouble is only that every step goes through calls like coder.q(), coder.m(), context.a(2) and context.c().a(), so the reader has to keep a translation table in their head.

I am renaming the methods on the shared types rather than adding descriptive aliases next to the old letters. Aliases would leave two names for each operation, and the unclear ones would keep showing up in new code. Because the types are shared, every caller has to move at the same time. That includes the tag classes such as DefineDataTag, DefineImage2Tag, MovieObject, SoundInfo, SerialNumber, JpegEncodingTable and the JPEG tags, plus any other callers I find when I search the project. The real risk is a wrong mapping. j reads a byte, q an unsigned short and m an int. k fills an array, h marks and y unmarks, b reports bytes read, c checks a length, p reads a string and v scans an unsigned short. Swapping two of these would still compile, but it would silently shift every later read.

Because this is a pure rename, the existing decode tests should pass without edits. I want them to pin down the button split, where 0x0A05 gives flags 0x005 and key 5. They should also cover the KEY_PRESS path taking one byte off the length, a RawAction holding exactly length bytes when there is no action decoder, and an empty action list when the length is zero.